Two list screens go wrong once they scroll. On the shuffled result screen, the number in front of each item comes from how many rows have been drawn so far, not from where the item sits. Scrolling down and back up therefore shows numbers that do not match positions and keep growing. On the saved-lists screen, deleting a list leaves an empty row behind. Scrolling can also bring back stale or blank rows. Each result row should read "N. item" for its place, and after a delete the saved lists should show exactly the remaining lists.

In ListResultActivity the adapter's getView increments a field, itemCounter, every time it inflates a row, and it labels the button with that counter instead of with position i. The regenerate button resets itemCounter to 0 before reshuffling. That only works if every row is built exactly once, in order. ListView rebuilds rows as they scroll back into view, so the counter runs past the item count and the labels drift. The fix is to label each row with (i+1) and items[i]. That makes the number a pure function of position, and the counter and its reset can go. I prefer this to trying to reset the counter at better moments, because no reset point fixes re-entrant, out-of-order calls to getView.

In SavedListAdapter the delete listener removes the database row and then calls removeAllViews on that row's layout. The entry stays in items. The adapter still reports the old count and still maps that position to the deleted list, and the emptied layout can be recycled into other positions. The fix is to remove the entry from items at that position and call notifyDataSetChanged, so the ListView rebuilds its rows from the updated data. One thing to watch is that the listener captures position when the row is bound. That is fine only if notifyDataSetChanged makes every visible row rebind before the next click, which it should.

The tests need to catch both bugs under real scrolling, not just on the first layout. I'll write a helper that walks the ListView down in steps of 100 pixels until canScrollList says it can go no further, then walks it back up the same way. At each step it hands every visible child, with its absolute position (getFirstVisiblePosition plus the child index), to a callback. The loop records the children before checking canScrollList, so the final screen in each direction is also covered.

For the result screen, I add 30 items, shuffle, and for every row seen assert that the button text equals "(place+1). items[place]". For the saved lists, I save 15 lists, delete the first row, and collect the name from list_load_name on every row seen. A row without that view is recorded as a blank marker. The collected set must equal the remaining 14 names, so one test catches a leftover blank row, a missing list and a resurrected deleted list.